The father search source behind the parent picker is out of step with the rest of the app. It still works in terms of the old animal record type and old DAO lookups, while the picker dialog, the shared row composable and the parent state all now use AnimalListData. The father search needs to list, count and look up animals through the current data layer and hand back AnimalListData. Until it does, the parent picker cannot be built or used consistently.

Today FatherSearchSource extends FilterableListState of VacaRecord. For the latest gender from its filters flow, it streams repository.observeAnimals with an AnimalListFilter built from search, gender, VacaState.all() and hasFatherInDB = true. A single item is resolved through findAnimal, and the count reuses the same query with an empty search. The row composable in FatherInputComposables, AddParentDialog and AddParentState all expect AnimalListData. So this source is the piece that no longer fits: its element type, its DAO calls and its filter field names come from an older shape of the data layer.

I keep the structure as it is, with transformLatest per gender and the count mapped from list size with an empty query. I only retarget it. The listing and the count move to observeFiltered, passing the filter plus two extra arguments as null. The filter uses text instead of search and includeNullState = true, so animals whose state is unset are not dropped. The single lookup moves to findVacaByIdAndTag(searchQuery, null). The element type becomes AnimalListData, imported from the relations package. I prefer this over reviving the old DAO methods, because the other callers have already moved to the new ones. What the two null arguments of observeFiltered mean still needs a look. The KDoc on observeCount still mentions a father filter, and I need to check whether that filter still has an equivalent in the new AnimalListFilter.

A test should check three things. A gender change drops results from the previous gender. The count ignores the typed query but respects gender and states, including animals with a null state. loadItems returns the matching AnimalListData or null when nothing matches.